The data-binding classes for the main activity shell and the other screens each wire their click callbacks and binding adapters through their own scattered helpers. These live in several packages: callback, listener, common, adapters and binding. They are meant to use one shared set. The main activity binding should take its click dispatch and binding adapters from the same shared sources as the rest of the app. Clicks on the dismiss card, the logo and the fab must keep behaving exactly as they do now.

Right now MainActivityBinding2 implements ViewClickListener.ClickHandler. In its constructor it creates three ViewClickListener instances with source ids 1, 2 and 3. The comment says ids 1 and 2 both dismiss, from the card and the logo, and id 3 is the fab. The actual routing happens in onClick(sourceId, view), which switches on the source id. Its BindingAdapters comes from common. Some of the other binding classes pull the same kinds of helpers from differently named packages, so the app has no single click-callback or adapter contract.

The move is to the shared callback class com.mivino.vision.generated.callback.OnClickListener and its Listener interface, with BindingAdapters taken from app.binding. The other screens (ConnectToWifi, CysaLio, AddFamilyMember) move to the same imports. NetworkMap switches to callback.OnClickListener.Listener instead. Listener's contract calls _internalCallbackOnClick(int, View), not onClick, so I rename the override. It also loses its final parameter modifiers, to match the others. I keep the switch body and the id numbering untouched, since a wrong id would fire the wrong action. I could leave a thin adapter around the old ViewClickListener, but that would keep the duplicate contract alive, and the goal is to get rid of it.

Other things still need a look. The mCallback fields probably have declared types that must now be OnClickListener. Anything still referencing ViewClickListener or common.BindingAdapters has to be found, and the old classes can be deleted once nothing uses them. A test should pin down the click routing: clicking the card and the logo each runs the dismiss path, clicking the fab runs its own action, and the first full binding pass attaches non-null listeners.